Two comments in DatabaseHelper misdescribe the code. One names the wrong source for the discussion's userID column. The other blames a null userId, rather than a null fromHistory, for the NullPointerException in saveMessage. Readers are misled, so both should match what the code does.

In the method that writes a discussion row, the comment says "userId holds userID". The code actually fills the userID column from currentUserId, so a reader would look for the value in the wrong place. In saveMessage, the comment explains that lastReceived is stamped unless message.fromHistory is the text "true". It then says a null userId throws in equals. The equals call is made on fromHistory, so the null case the comment warns about is wrong. I am correcting both comments to name the right fields. The rest of the saveMessage note stays as it is: the stamping in the catch, the null from getDiscussion, and the second exception that leaves before the message is stored.

These edits touch only comments, so nothing in behaviour changes and there is nothing new for a test to pin down. The same pass renames saveEducations to addEducations elsewhere, and the comment in DeleteEducationConfirmListener follows that rename.